The TCP gateway transmitter no longer matches the shared gateway configuration it builds its client from. Timeouts in the TCP net config are now plain integer milliseconds, and the app key is read through an accessor rather than a field. The client should build again while keeping the fallback timeouts of 10000 for read/write and 5000 for connect.

Right now `getNClient` passes `getTcpNetConfig()?.request_timeout ?: 10000L` to both read and write timeouts and `connect_timeout ?: 5000L` to the connect timeout, and it reads `GatewayAuxiliaryFunction.appKey` as a property. As the timeout fields and the builder parameters probably move to Int elsewhere, an Elvis expression that mixes an Int field with a Long literal no longer resolves to a type the `NClient.Builder` setters accept. So the defaults have to become Int literals with the same values. I could convert with `toLong()` or `toInt()` instead, but that adds noise and only hides a mismatch. Matching the literal type keeps the fallback numbers visible and unchanged.

The app key likewise has to go through `GatewayAuxiliaryFunction.getAppKey()`, in line with how `getGatewayKey(false)` is already called. The value is then read each time a client is built. Other callers of `appKey` probably need the same update, so I need to look. A test should check two things. When there is no TCP config, the client gets 10000/10000/5000. When a config is present, its `request_timeout` and `connect_timeout` pass through unchanged.